The games list screen has little test coverage for what happens when a player interacts with a game row. Tapping a row or its info hotspot should open that game's information screen, and long-pressing should offer the right actions (Install, Information, Rate, High scores, Comment, or Play for an installed game), each leading to the right screen. A guest who tries to comment or rate should be sent to sign in and then brought back to finish. A rating that drops a game below the list's threshold should remove it from the list. All of this needs regression tests.

The current tests for ManageGames cover the category list and search: tapping the search key brings up a query dialog, results show a "No games found for …" message, and back returns to "All Games". Nothing checks what a single game pod does when it is tapped or long-pressed. That flow launches GameInfo, HighScores, DisplayGamePortrait and LoginActivity, and it also resumes a pending comment or rating after sign-in. It is easy to break without anyone noticing.

I plan one test that walks through the whole flow on a Robolectric-built ManageGames. In the fixture data the first pod maps to game 1003 and the third to game 1002. A plain click on the first pod should start GameInfo with gameIdExtra 1003 and autoInstallExtra false. A click on the third pod's game_info_hotspot should start GameInfo for 1002. The long-press menu for the uninstalled game should list exactly Install, Information, Rate, High scores and Comment, in that order. Install should reopen GameInfo with autoInstallExtra true. High scores should start HighScores. Play on the installed pod should start DisplayGamePortrait. I read started intents with ShadowActivity.getNextStartedActivity. To keep this readable I add two static helpers. One long-presses a pod and clicks the named item in the dialog's list, and fails with a clear message if that item is missing. The other drives LoginActivity with the request intent, authenticates, and waits until the current user is no longer a guest.

The guest path is the tricky part. Choosing Comment as a guest should start LoginActivity. After sign-in I feed RESULT_OK back through receiveResult, and the activity should then show the comment dialog. The activity probably calls showDialog with an id and a Bundle. Robolectric's shadow only goes through onCreateDialog(int), so the dialog it records is not the real CommentDialog. Rather than rely on that, I assert that the last shown dialog id is 7. I then call onCreateDialog(7, CommentDialog.createArguments(...)) myself and check that it returns a CommentDialog, which is what the platform would build. A comment in the test will explain this. It means the test reads games.gameManager and games.gameStore directly, so I still need to check that those fields are visible to the test package.

For Rate I log out first so the user is a guest again. I set the rating bar to 2 and press OK, which should lead to sign-in. After the result comes back I wait for the "Thanks for rating!" toast, since the submit is asynchronous. Then I assert that the downloader's rating is 2 and that the list now shows only Block Stacker and Sky Runner, because the rated game falls below the list's rating threshold. The waits go through ArcadeTestSupport.waitFor, with idle() calls to flush the main looper.

The existing search test uses the query "nothing like it" to produce an empty result. That query contains common short words, so it probably risks matching a title or description as the fixture data grows. I'll change it to "zzz", which cannot plausibly match anything, and update the expected message to match.

Finally, in setUp I'll route ShadowLog to System.out. With network waits and sign-in in the new test, seeing the app's log output makes failures much easier to diagnose. It does not change any behaviour under test.